The notebook (group) presenter talks to the local database and the event bus through calls with unclear single-letter names such as m(), a(), g(), j(), d(), c(), e() and EventBus.a().d(). These do not match the public API of the database and event libraries the app uses, so the code is hard to read and probably fails to build against them. Adding, deleting, renaming and syncing notebooks should use the libraries' documented query, insert, update, delete and post operations. Behaviour must stay the same, so that notebook changes still save locally and still notify the rest of the app.

GroupPresenter handles creating, deleting, renaming and clearing notebooks. After the server confirms an add, the handler loads the first notebook whose class id is missing or zero, stores the returned class_id on it, updates the row and posts GROUPS_CHANGED. Adding inserts a NoteGroup. Deleting removes the selected groups from the database. Clearing a group finds the notes matching each selected group's name, resets their flags and saves them in bulk. Every one of these steps goes through methods named m, a, g, j, d, c and e, and the event bus is reached through EventBus.a().d(...).

Those names are unclear, and they do not line up with greenDAO's AbstractDao, QueryBuilder and Property API, or with EventBus. The fix is to map each call to its real counterpart by its role. The query entry point m() on the DAO becomes queryBuilder(). A one-argument a(...) on the builder becomes where(...), and a two-argument a(...) becomes whereOr(...). A terminal g() becomes list(), and a terminal m() on the builder becomes count(). On the DAO, j(entity) becomes update, d(entity) becomes insert, c(collection) becomes deleteInTx and e(collection) becomes updateInTx. On properties, a() becomes isNull(), a(0) becomes eq(0) and a((Object) x) becomes eq(x). EventBus.a().d(code) becomes EventBus.getDefault().post(code).

The mapping that needs the most care is the two-condition lookup. Reading it as an AND of "class id is null" and "class id equals 0" would never match a row. The intent is clearly "a notebook not yet synced to the server", which means whereOr. For collections I use the transactional bulk methods rather than looping over single deletes or updates. The single-letter bulk calls already take the whole list, and deleteInTx and updateInTx keep that as one operation. I am not adding wrapper helpers. The goal is plain, recognisable library calls, not another layer.

Some behaviour stays exactly as it is, and I am not touching it here. The sync handler still calls list.get(0), so it throws if no unsynced notebook exists. It also still casts class_id to Double before calling longValue(). groupNameExists still compares the count with == 1, so two duplicate names would report false. Rename still acts only on the first selected group. ClassId.eq(0) passes an int against a long column, which greenDAO binds as a plain value, so this should be fine.

The same cryptic calls show up elsewhere and have to move together so the project compiles consistently. NoteListPresenter uses them for bulk note updates, deletes, counts, and the like/orderDesc search query. MainActivity imports org.greenrobot.eventbus.c and uses deleteAll, insertInTx and the unsynced-group lookup. NoteEditPresenter has the unsynced-note lookup on ContentsId plus insert and update. Other files still need a look for leftover single-letter DAO or event-bus calls.

A test should pin down the following:
- The unsynced lookup returns notebooks whose class id is null or zero, and no others.
- Adding a notebook inserts exactly one row.
- Deleting removes every selected group.
- groupNameExists is true when exactly one notebook has the name.
- Clearing a group resets the flags on all matching notes and persists them.
- Each action posts the expected event codes: GROUPS_CHANGED for add, and GROUPS_CHANGED plus NOTES_CHANGED for delete and rename.